Some local names in the Kotlin sources are cryptic abbreviations or placeholder names, such as qMan for the call queues manager and o for a preference's new value. They make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In QueuesAdapter.fetchQueues I take the call queues manager from FuzeManager and keep it in a local called qMan. The nested filterSignedIn function uses it to check isUserLoggedIn against its userId. The outer return reads its callQueues and applies the signedInOnly filter. The name qMan hides what the object is. The property is callQueuesManager, so queuesManager is a clear local that is still short. I rename it at each use and keep the logic as it is. The filter still runs only when signedInOnly is set, and the list still comes straight from callQueues.

The same cleanup goes to the preference-change listeners in MeetingsSettingsFragment, where o becomes newValue. The renames are local names only, with no public API change. A test should only confirm that the queue list, both filtered and unfiltered, comes out the same as before.